In LabeledValueLambda, the two long fields passed on to ChatReplyMedia.ChatReplyQuote are called current and end, as if they described progress. They are really the quote's accent and text colors. The misleading names make the reply-quote recomposition code hard to read and easy to misuse. The fields and constructor parameters should carry names that say what the values mean.

LabeledValueLambda is a Function2 that holds the arguments for a reply quote: replyToId, replyToSender, replyToText, mine, two longs and a changed mask. On invoke it sets bit 1 in the mask, runs it through updateChangedFlags, and calls ChatReplyMedia.ChatReplyQuote with everything in constructor order. The two longs sit where ChatReplyQuote probably expects its color arguments, so current and end read like a range or progress value that has nothing to do with the call. The same mismatch shows up in sibling wrappers that are being cleaned up at the same time, such as attachment becoming palette in ChatScreenLambda2, and enabled/selected becoming isNewest/own.

I am renaming them to accentColor and textColor. I will confirm that order against ChatReplyQuote's parameters, so the names follow the order they are actually passed in. The order of constructor arguments, the types, the bit-1 forcing and the pass-through to updateChangedFlags stay exactly as they are, so the behavior is unchanged. Because the fields are public, I still need to check whether any caller reads current or end directly and update it. A test would only need to check that each value reaches ChatReplyQuote in the same position as before.